Many activities have a private helper called showDownloadButton that has nothing to do with a download button. In this one it builds the tab fragments. The misleading name makes the setup code hard to follow and risky to change. Each helper should be named for what it actually does.

In ConcernsListActivity, initData builds tabTitles, adds the tabs by hand and then calls showDownloadButton. That method creates the ConcernsFragment instances (following first) and adds them to fragments, and their order sets the page order, which must match tabTitles. The comment in initData even points readers to "showDownloadButton" as the place where fragment order lives. That is confusing, because nothing in it shows a button. The same misleading name appears across many activities, each doing something different.

I'm renaming the method here to initFragments and updating both the call site and the ordering comment so it points to the right place. I'm keeping the method private and in place rather than inlining it, so the page-order comment stays next to the adds. Other activities get their own descriptive names. BaseActivity's helper becomes updateNetworkState, though being private it was never inherited or shadowed by any subclass. Behaviour doesn't change. A simple check is that tab titles still line up with pages, people first and companies second.